On devices set to a comma-decimal locale such as German, or to an Arabic-digit locale such as Arabic (Egypt), the statistics tab, history edit and add-weight flows break or misreport. Numbers are formatted with the device locale and then parsed back, so the BMI, normal weight range and difference can come out wrong. They should show and store the same values as in an English locale.

The statistics tab builds its normal-weight range and difference in BmiWeightCalculator. roundToWhole formats with a bare String.format("%.0f") and feeds the text to Double.parseDouble. The difference is formatted with "%.2f" and then parsed again in the pound branch. Under Locale.GERMANY the decimal separator becomes a comma. Under ar-EG the digits may not be ASCII. Either way the parse can throw or give nonsense. DateUtils.formatOneDecimal and the overview controller's DecimalFormat("##.##") have the same round-trip problem. Those strings are stored and parsed back, for example by saveWeight.

I'm pinning these formats to Locale.US rather than switching to locale-aware parsing with NumberFormat. The strings are internal values, and the "72.5" form is what gets stored, so one fixed format avoids mixed data.

In this file I add a test that reuses the profile from normalRangeAndDifference. It loops over Locale.GERMANY and ar-EG. For each it expects "20.0", "91.6 - 123.8 lb" and "5.0 lb". That checks the pound conversion of the difference survives both locales.